On the colonize screen the minus button drops a round amount such as 1000 straight to 0 instead of lowering it by 500. Typing a number larger than an int can hold into a resource field crashes the app. Minus should step down by 500, and oversized input should clamp to the allowed maximum.

When `sources_in[i]` is above 500 and not a multiple of 500, the minus handler first rounds `_sum` up to the next multiple. It then tests `_sum == sources_in[i]` and clears the field when nothing changed. That test is also true for any exact multiple, so 1000 becomes 0, not 500. I'll change the test to `_sum <= 500`. Then 1234 rounds to 1500 and drops to 1000 in one press, 1000 becomes 500, and 500 or 300 becomes 0. The existing clamp of negatives to 0 can stay. The same minus logic on the transport screen gets the same fix.

In both text watchers, the resource field and the dialog's count field, `Integer.parseInt` throws `NumberFormatException` on digit strings past the int range, and nothing catches it. I'll catch it and use `Integer.MAX_VALUE`. The watchers already clamp every value to the stock and cargo room, so the field settles on the largest allowed amount instead of crashing. Other screens with the same parse get the same guard. A test should pin down: minus from 1000 gives 500, from 1234 gives 1000, from 500 gives 0, and entering 99999999999 shows the clamped maximum.